Reminder screens still use the old reminder type enum and the old singleton reminders DAO. The reminder model and persistence layer are being reworked, so the medication reminder editor and its sibling screens need to move onto the renamed reminder classification and keep compiling and working.

In the medication reminder editor, reminderType() returns ReminderTypeEnum.MEDICATION, and the import refers to that enum. The base EditReminderFragment passes this value to the Reminder constructor and to the reminder lookups. That base class is being moved to a ReminderClassEnum-based API that queries reminders by class and user id through RemindersFragment.remindersDao(). The abstract signature of reminderType() will change there, so every subclass override has to match or it will not compile.

For this file the fix is small. I swap the import, change the return type, and return ReminderClassEnum.MEDICATION. I keep the method name reminderType() and do not rename it to something like reminderClass(). Renaming would touch every subclass and call site for no behavioural gain. EditBloodPressureReminderFragment needs the same edit with BLOOD_PRESSURE, and the list fragments need to switch to the new DAO query.

Probably the new enum still has a MEDICATION constant, but I need to confirm that before relying on it. A test should check that a new medication reminder is created with the MEDICATION class. It should also check that the default time still comes from the most recent medication reminder for the current user.